In MainNewActivity's startup code, the block that reads a stored third-party payload uses vague local names: `object` for the stored bean and `s` for its extra JSON. The code is hard to follow. Rename them to say what they hold, and leave behaviour exactly as it is.

Today the startup code calls PreferencesUtils.getBean(this, "third_party") and casts the result to ThirdParty. If the result is non-null, it removes the preference, takes getExtra(), and parses that string with Gson into a ThirdPartyExtra. Parse failures are caught and their stack trace is printed. The locals are named `object` and `s`. `object` shadows nothing but reads like a generic Object. `s` says nothing about its contents. I am renaming them to `thirdParty` and `extraJson` so a reader can tell the bean from the raw JSON string without tracing types.

This is a readability change only. The null check, the removal of the "third_party" key, the Gson call and the exception handling all stay as they are. I keep `extra` as it is, because that name already fits. The code further down the method that uses these locals probably needs a look so no old reference survives. The compiler will flag any that does. No new test is needed beyond confirming the activity still builds and the existing behaviour is unchanged.